When the feeds list screen is recreated, for example after a settings change, its rows should belong to the new screen. Today they appear to be held over from the first screen, so the list can stay tied to a screen that is gone. That keeps an old screen alive and risks stale rows. After recreation the screen should show the same feeds with their counts, with its list served for the new screen alone.

The feeds screen keeps its list adapter in a static field, FeedsListActivity.adapter. The shared test setup resets that field before every test, which shows it outlives a single screen. An ArrayAdapter holds the context it was built with, so after a recreate the new screen probably reuses an adapter whose context is the destroyed activity. I want the adapter to be an instance field, built in the activity's own setup with that activity as its context. A static field that is rebuilt whenever it is found stale would also work, but it still outlives the screen and still needs the reset in the tests. Once the field is gone, that reset in AppTestBase has to go too, because it looks the field up by name and would fail. Any other code that reaches the static adapter, such as a refresh after a feed job, still needs a look so that it goes through the live screen.

For the test, I have the open helper return the ActivityController so that the test can call recreate. After recreating, I look up the list again, check that it shows the same "0 Blog" and "2 News" rows, and use assertSame to check that the adapter's context is the new activity. Checking the rows alone would miss the problem, because an old adapter still shows the right text.